The custom row view used on the order detail screen exposes a method for hiding its bottom divider that is misspelled as "hind". It should read "hide", so that callers are readable and the name is not copied into new code.

ShowView has a public method, hindBottom, that sets the view with id v_bottom to GONE. The name is a typo for "hide", and OrderDetailActivity calls it twice: on sv_notes and on sv_total_money. This keeps those rows from drawing a bottom line. I'm fixing the name at the source instead of adding a correctly named alias next to the old one. A deprecated alias would keep the typo in the API with no real gain, because the callers live in this project and can be updated in the same change.

Renaming the function breaks every caller, so the call sites in this activity have to change with it. Other screens may call hindBottom too, so I still need to search the whole project for the old name, including any use in XML or reflection. The behaviour must stay exactly as it is: the same view is set to GONE. A build that compiles is the main check, and a quick look that the notes and total-money rows still have no divider confirms it.